The repository classes carry small style problems that produce compiler warnings and lint noise. These include needless non-null assertions on the database instance and a `markAsSynced` parameter named `entityid` that does not match the camelCase naming used elsewhere. They should be cleaned up consistently so the code reads cleanly and builds without these warnings, with no change in behaviour.

In `SettingRepository`, `settingDao` comes from `PosDatabase.getInstance(context.applicationContext)!!.settingDao()`. The `!!` probably now triggers an "unnecessary non-null assertion" warning, which would mean `getInstance` returns a non-null type. I should confirm that signature before dropping the assertion. If it still returned a nullable type, removing `!!` would not compile, and I would have to keep it or adjust `getInstance`. The `markAsSynced(entityid: Int)` override has an empty body, so renaming the parameter to `entityId` changes nothing at runtime. I still need to check whether the interface declares it as `entityId`, because a mismatched name produces a warning on overrides and matters for named-argument callers.

The same cleanup has to reach the sibling repositories: OrderlineModifier, PaymentMethod, Orderpayment and Orderline. There I drop the stray Java `@Override` and the `!!` assertions on the database instance, and rename the capitalised `OrderlineDao` property to camelCase. Tests can stay as they are. A successful build with fewer warnings is the real check.